Photo uploads from the real-name authentication screen always go to the Qiniu upload hosts fixed by the zone setting. Everything else follows the server address the app is configured with, but these uploads do not. The upload destination should follow that same setting, so that test builds or alternate deployments send the identity photos to the matching server.

Today the Qiniu Configuration builder in AuthenticationActivity sets a 10-second connect timeout, a 60-second response timeout and FixedZone.zone2. That zone supplies the upload domain, the backup domains and the IPs. Nothing rewrites those URLs, so uploads ignore the configured server address. The SDK has a hook for exactly this: a UrlConverter passed to the builder through urlConverter(), whose convert(String) gets each upload URL. I plan to add an anonymous UrlConverter that hands the URL to ConfigUtil.address(url). That keeps one place deciding how addresses map. I would rather not swap the zone for a custom one built from hard-coded hosts, because that would split the address logic between two places. The timeouts and the zone stay as they are.

I still need to check that ConfigUtil.address(String) exists and returns the URL unchanged when no override is configured, otherwise production uploads would break. It also has to cope with both the backup-domain URLs and the IP URLs. The new Robolectric test covers the camera-to-slot flow, including the "请先添加照片" toast when there is no photo. Probably it should also assert that the built Configuration's converter passes URLs through ConfigUtil.